The video recording screen in the OpenTok activity is hard to read because several names give no hint of their meaning. The recording name field is spelled `arChiveName` and the video URL field is `VideoURl`. The chronometer tick math uses `aChronometer`, `aChronometer2` and `aChronometer3`. The dimension callback takes `i` and `i1`. The request model for fetching the recorded video is called `stopVideoRecordingRequestModel`, and the navigation intent is just `n`. I want these renamed to clear, conventional names so the recording flow is easier to follow and maintain. Behavior must not change at all.

This class manages an OpenTok session with recording. In `onCreate` it builds a recording name from the psychic's display name and user name and stores it in `arChiveName`. `StartVideoRecording` sends that name with `session_id`. `StopVideoRecording` stores `response.videoURL` in `VideoURl` and, after a delay, asks the server for the video's view. `GetVideoViewRecording` fills `VideoURl` again when the response has a non-empty URL and then calls `saveVideo`. `gotoNextScreen` passes `VideoURl`, `mCurrentArchiveId` and the video id to `OpenTokVideoViewActivity`.

The trouble is naming, not logic. `arChiveName` has an odd capital in the middle. `VideoURl` starts with a capital, so it reads like a type. The chronometer listener works out elapsed milliseconds, then hours, then the remainder, then minutes, then the remainder, then seconds, but the variables `aChronometer`, `aChronometer2` and `aChronometer3` say nothing about what each one holds. The local in `GetVideoViewRecording` is named `stopVideoRecordingRequestModel`, yet it is a `GetVideoRecorderViewRequestModel` built for the view request, so it looks like a copy-paste leftover and misleads readers. The intent `n` and the parameters `i`, `i1` in `onStreamVideoDimensionsChanged` are also opaque.

I'll rename to camelCase names that describe the content. The fields become `archiveName` and `videoUrl`. The chronometer steps become `elapsedMillis`, `restAfterHours` and `restAfterMinutes`. The request model becomes `videoViewRequestModel`, the intent becomes `intent`, and the dimension parameters become `width` and `height`. I'll keep the scope small on purpose. Other names in the same declaration, such as `session_id`, `api_key`, `opentok_token` and the PascalCase method names like `StartVideoRecording`, don't follow Java conventions either. But renaming methods is a larger change, and other code may refer to those names. The intent extra keys like "videoUrl" and "archiveID" are string contracts that `OpenTokVideoViewActivity` reads, so they must stay exactly as they are. Only the Java variable passed as the value changes.

Each renamed field has to be updated wherever it is used. `archiveName` is set in `onCreate` and read in `StartVideoRecording`. `videoUrl` is set in the stop-recording success path and in the view-recording success path, and read in `gotoNextScreen`. I still need to search the rest of the class, including `saveVideo` and anything past the parts I'm touching, for any remaining `VideoURl` or `arChiveName` reference, because a missed one will not compile. Both fields are private, so nothing outside the class can depend on them. Renaming the parameters of `onStreamVideoDimensionsChanged` does not affect the override, since only parameter types count for the signature.

I'm leaving the chronometer arithmetic untouched, including the casts. `(int) aChronometer2 / 60000` casts before it divides, and the renamed version keeps exactly that order. Changing it would be a behavior change, and that is outside a rename. The log messages also stay the same. For example, the dimensions callback still logs "onSignalReceived" even though that text looks wrong.

A test should pin down that nothing observable changes. The chronometer should show the same "HH:MM:SS" text, with zero padding below 10, for a given elapsed time. `StartVideoRecording` should still send the name built from display name, user name and "Recording". The intent should still carry the "videoUrl" extra with the URL returned by the server. The main check is a successful compile plus a manual run through record, stop and view.